The drawer scroll listener's start and end callbacks are crossed internally. Using the setters happens to work, but assigning the scroll-started listener property directly makes it fire when scrolling ends, and the reverse. Each listener should fire only on its own event.

Right now onScrollStarted launches scrollEndedListener, and onScrollEnded launches scrollStartedListener. The setters are crossed the same way: setScrollStartedListener writes scrollEndedListener, and setScrollEndedListener writes scrollStartedListener. Going through the setters, the two swaps cancel out, which is probably why the existing start/end test passes. Anyone who assigns the property directly gets the wrong event, though. I could leave the setters alone and patch only the callbacks, but that would break setter users. The clean fix is to un-swap both halves together, so each callback launches its own field and each setter writes its own field. The null-listener behaviour, where a missing listener makes the callback do nothing, stays as it is. The launch through GlobalScope with the stored context is also unchanged.

The test should keep the existing setter-based check, which expects "start" after a scroll starts and then "end" after it ends. It should also assign scrollStartedListener directly, call onScrollStarted, and check that the direct listener's entry is the last call. That pins down the field-to-event mapping that the double swap was hiding.